The upload-interval settings screen is full of `!!` assertions on the shared preferences, the preferences editor, the interval spinner and the two buttons. These objects are always set up before the screen uses them. The assertions add noise to every line, hide which values can really be absent, and make the language-branching code harder to read and review. The language screen's spinner has the same pattern. I want these fields treated as always present, so the screen reads cleanly. What the user sees, which interval is preselected, and what gets saved must not change.

Today the activity reaches everything it needs through nullable fields. It reads `CURRENT_LANGUAGE` from `settings!!` to pick one of several localized arrays of five intervals. It loads the spinner adapter through `spUploadTime!!` and preselects a position from `UPLOAD_TIME`, which is stored in seconds and divided by 60. On selection it writes the value back through `settingsEditor!!` and `commit()`. In `openOrCreateConfigFile` it styles and labels `btnUploadTime!!` and `btn_main_page!!`. Each `!!` asserts something that holds anyway once the screen is set up. Nothing in these methods handles the null case other than by crashing.

The cause is the field declarations. As long as `settings`, `settingsEditor`, `spUploadTime`, `btnUploadTime` and `btn_main_page` are typed as nullable, every use needs either `!!` or `?.`. The fix belongs at the declaration. They become non-null, probably as `lateinit var` or values bound during setup. After that, every call site can drop the operator. I still need to check how each field is currently assigned and make sure every assignment happens before the first read in `onCreate` and `openOrCreateConfigFile`. I prefer this to replacing `!!` with `?.`. Safe calls would turn a setup mistake into a silent no-op, for example a spinner with no adapter or a preference never saved. Failing fast at first access is the honest behaviour for values that must exist.

The logic itself stays as it is. The language checks still compare `settings.getString(CURRENT_LANGUAGE, "EN")` against each code in the same order. Unknown codes still fall back to the English labels and 18dp text. The five intervals stay in index order 0 to 4. The preselection `when` and the seconds-times-60 write are unchanged, and so is the main-page button's yellow flash and 200 ms delayed navigation. `getString` still returns a nullable `String`. Equality comparisons against it compile without change, and the `toString().toInt()` path stays as it is, so removing the assertion on the receiver does not touch the returned value's handling.

The lambdas need care. The `btn_main_page` click listener captures `btn_main_page`, and the spinner's selection listener captures `settingsEditor`. With non-null declarations they read the field directly, which is fine as long as the field is never reset to null. I should check that nothing elsewhere in the class nulls these out, for example in a teardown method, because that would no longer compile.

The same cleanup applies to the language screen, whose `spinner2` gets the same treatment when its listener is attached. Its declaration has to change to match, and I should look for any other `!!` uses of these fields in that class so the change is consistent rather than partial.

A test should confirm that behaviour is identical. A stored `UPLOAD_TIME` of "300" selects position 1, and "600" selects position 2. An empty stored value selects position 1. Choosing an item for 30 minutes commits "1800". Each language code yields its own labels and button text size, and an unrecognised code gives the English labels at 18dp. A smoke test that launches the activity and taps the main-page button also confirms that the fields are initialized before first use, which is the new assumption this cleanup relies on.